The data source wizard pages are full of casts that add nothing. The `owner` field and `getOwner()` already give an `IDatasourceWizard`, and the Eclipse context lookup already returns a typed `BackEndManager`. These casts clutter the code and trigger unnecessary-cast warnings. Please remove them without changing behaviour.

The base page's subclasses still wrap `owner` in `((IDatasourceWizard)owner)` before calling `getDatasourceType()`. Some neighbouring lines already call `super.owner.getDatasourceType()` with no cast, which tells me `owner` is declared as `IDatasourceWizard`. `getOwner()` returns the same type, and `getEclipseContext().get(BackEndManager.class)` goes through a generic, class-keyed lookup that already yields `BackEndManager`. So every one of these casts is a no-op that only produces compiler noise. I am dropping them in `DatasourceParameters` and in the DV server, DHL and Excel pages, plus any other subclass with the same pattern.

I am keeping the `owner instanceof IDatasourceWizard` guard as it is. With the declared type it probably acts only as a null check, and rewriting it would alter control flow, which is outside a cleanup. No test needs new assertions. The build should compile without these cast warnings, and the existing wizard flows should behave exactly as before.